The hand-kept view binders for our activities and fragments are noisy. Every lookup wraps the result of findRequiredView in a cast to View and the result of castView in a cast to the widget type, and each file imports ImageView, TextView, WebView and similar classes only for those casts. This makes the binders harder to read and adds imports to every file. Some binders, such as the pay-order one, already skip the View cast. I want all binders written the same lean way, with identical binding and click behaviour and the same error messages when a view is missing.

Right now the product detail binder's bind method does the same thing for each field. It calls finder.findRequiredView with the source, an R.id and a description string like "field 'iv'", casts the result to View, and stores it in the shared view local. Then it passes that local to finder.castView and casts the result to the field's type, such as ImageView, TextView or WebView, before assigning it to the target. The three click bindings for the jia, jian and buy buttons also cast the lookup to View before attaching a DebouncingOnClickListener that forwards to target.onClick. The android.widget and android.webkit imports exist only to support those casts.

Both Finder methods are probably generic in their return type, so the compiler infers the type from the assignment target. The pay-order binder already assigns findRequiredView's result to view without a cast and still compiles, which supports this for that method. I still need to check castView's signature in the Finder class the project uses before I rely on inference there. If it returns a plain View, removing the widget casts would break compilation.

I considered keeping the widget casts and dropping only the View casts, since that is the smaller step. But the widget casts cause the import clutter, and the pay-order, time-select, rating-order and ayi-profile binders should all end up in one consistent form. So I remove both kinds of cast everywhere and delete the imports that become unused. In this file only android.view.View is still needed, for the local and for the doClick(View p0) parameter. The ButterKnife and DebouncingOnClickListener imports stay.

Behaviour should not change. When a generic return is assigned to a field of type ImageView, the compiler inserts a checked cast at that point. That is the same check the explicit cast performed, so a layout that has a different view under R.id.act_product_detail_webview_info still fails during bind. It does not leave a wrongly typed field behind. The description strings stay exactly the same, so any message from findRequiredView about a missing view reads as before. One detail still needs a look: whether castView's own wrong-type message still fires with the erased generic, or whether the failure now only comes from the assignment-site check. The click listeners, the debouncing and the order of lookups stay the same, and the comment about fast double taps on jia still describes the code correctly.

The same cleanup has to happen in every other generated-style binder in the project. That includes AyiProfileActivity, RatingOrderActivity, PayOrderInfoActivity and TimeSelectFragment. The fragment binder drops its RecyclerView import. Each file should end up importing only the types it still names. I should also check that no other binder depends on one of these imports for an unrelated use before I remove it.

A test should confirm that the project compiles with the widget imports gone. It should also confirm that binding a real product-detail layout fills iv, tvName, tvPrice, tvGuige, tvBaozhiqi, webView and tvCount with views of the expected types. Clicking jia, jian and buy should still reach onClick. A layout with a mismatched view type should still make bind throw instead of assigning the field, and a missing id should still produce an error that names the field.